The inventory view models emit navigation effects through opaque shared helpers: numbered factory constants, a generic fragment action that takes an index, and an index-based argument supplier. Nobody can tell from the call site which screen a click leads to or what data it carries. In the CSE inventory screen, an item click and the back event should clearly produce a "go to inventory list with this item" effect and a "navigate back" effect. The initial state's empty list should have a plain, correct list type.

Right now `CseInventoryViewModel` casts each event to `InventoryEvent`. On `OnItemClick` it emits `new FragmentAction(e, 27)`. On `OnNavigationBack` it emits `ConstantFactory.FACTORY_15`. What each one produces depends on a magic number looked up inside some shared class, and the same helpers, with different numbers, are spread across the other inventory view models. `initialState` also declares the result of `CollectionsKt.emptyList()` as `EmptyLists`, which is an odd type for something handed to `InventoryState` as its item list. I want each branch to name its effect directly: a supplier returning `new ToInventoryList(item)` built from the clicked `OnItemClick`, and a supplier returning the `ToNavigationBack` singleton. The local becomes a `java.util.List`.

I pass a lambda to `emitEffect` instead of a constant. `emitEffect` probably takes a supplier, and a lambda fits that without adding a new indirection table. The fragment that collects these effects needs checking so it handles `ToInventoryList` and `ToNavigationBack` in `app.ui.inventory`. The sibling view models (inventory list, DRCV inventory, inventory details) get the same treatment with their own typed effects and `jsonArg` argument reads, so the shared factories can probably go once nothing uses them. A test should fire `OnItemClick` and check that the emitted effect is a `ToInventoryList` carrying that same item. It should fire `OnNavigationBack` and get `ToNavigationBack`. It should also check that the initial state has an empty list, a null middle field and `DataState.INITIAL`.